The live hall screen, with its living/preview and finished tabs, calls the list adapter and its load-more callback through one- and two-letter names such as `a`, `f`, `g`, `h`, `e` and `h_`. These names do not describe what they do. It also calls a toast helper that the project's util package no longer provides under that name. The result is a screen that is hard to read and does not line up with the library's published API or our current utilities.

The screen should be expressed in those terms and behave exactly as before:
- pull-to-refresh and load-more on both tabs
- the no-more and error footers
- item clicks opening the right entry
- subscribe updates
- the "网络错误" toast on load failure

Right now `LiveHallActivity` declares that it implements `RecyclerArrayAdapter.e`, overrides a method called `h_()` that does the paging per tab, and wires each adapter with calls like `a(R.layout.load_more_layout, this)`, `f(no_more_layout)`, `g(error_layout)` and `a(position -> ...)`. When data arrives it calls `h()` followed by `a(list)`, and after a subscribe change it calls `e()`. The comment above the wiring even has to explain that passing `this` makes the adapter call `h_()`. That is a sign the names carry no meaning on their own. The overloaded `a` is the worst case: depending on its arguments it sets the load-more footer, sets the item click listener, or appends data.

The need is readability and alignment with the EasyRecyclerView `RecyclerArrayAdapter` API as the library publishes it. The library's surface has descriptive names for each of these operations:
- `OnLoadMoreListener` with `onLoadMore()`
- `setMore`, `setNoMore`, `setError`
- `setOnItemClickListener`
- `clear`, `addAll`
- `notifyDataSetChanged`

The toast call `ToastUtil.show` also has to move to `ToastUtils.showTextToast`, which is what the neighbouring screens switch to as well.

I could add a thin wrapper or subclass that forwards the cryptic names to real ones, but that would keep the confusing vocabulary alive and hide which library method is actually in play. Mapping each call one-to-one onto the named method is mechanical, keeps behaviour identical, and lets the compiler verify every site. The `@Override` on `onLoadMore()` matters here: if the interface name or method signature is wrong, the build fails instead of silently never paging. I also update the comment so it names `onLoadMore()`.

The ordering needs care. The first-page handlers clear the mirror list and then add all, and they must also clear the adapter before adding. Otherwise the adapter and `livingList`/`finishedList` drift apart, and item clicks read the wrong position. The more-loaded handlers append to both in the same order. The subscribe path mutates an entry in `livingList` and must still trigger a full refresh of `livingAdapter`. Each overloaded `a` call has to be told apart by its arguments: the data-appending ones become `addAll`, the layout-plus-listener one becomes `setMore`, and the lambda one becomes `setOnItemClickListener`.

This is not confined to one file. `OrderActivity`, `KeywordSearch` and `MoreSearchListActivity` implement the same interface under the cryptic name and call `i(pos)` where `getItem(pos)` is meant. They also go through `ToastUtil`, and some use `DialogHelper`, `ListViewUtil`, `ImageLoader` and a Glide class with an unclear name. All of these need the same treatment so the project compiles as a whole. Any other implementer of the load-more interface probably needs a look too.

For verification, I would check several behaviours:
- After a first-page load, the adapter count equals the mirror list size on both tabs.
- A load-more appends rather than replaces, and bumps `livingPage` for the living tab.
- Tapping an item opens the detail for that same position.
- Toggling a subscription updates the matching row.
- A load error shows the error footer and the "网络错误" toast.